When the Picasso modules page fails to load its script, either because the fetch fails or because `host.onLoad()` throws, the page stays in its loading state and the user sees no error. The page should show an error instead. Also, leaving the fragment should release its pending subscriptions and its Picasso host, so nothing keeps running after the page is gone.

Right now the JS fetch callback's `onFailed` only clears `picassoJsFetchId` and logs. In the success path, an exception from `host.onLoad()` is just printed. In both cases `pageContainer` is never told anything, so the page probably keeps spinning. The fix is to call `pageContainer.setError()` in both places, with a null check, since the callback can arrive after the view is torn down.

`onDestroy` currently unsubscribes only `mDebugSubscription`. The entries in `mSubscriptionList` are never unsubscribed, and `host` is never destroyed or released. I'll walk the list, skip null entries, unsubscribe each one, then clear the list. I'll call `host.onDestroy()` and null out `host`, all before `super.onDestroy()`. Whether the fetch itself should be cancelled through `picassoJsFetchId` still needs a look. A test should check that a failed fetch and a throwing `onLoad` both put the container in its error state, and that destroy unsubscribes the listed subscriptions and calls the host's destroy once.